When a demand's description is long, the AI draft comes back cut off. Both the streamed answer in the AI chat and the text that demandUseAiMessage hands over for demand 90001 should contain the complete draft. A person who writes a detailed brief should not lose its end.

The existing test already checks a short draft: ask(walk, …) collects the streamed answer, and demandUseAiMessage("90001", …) passes the saved answer to its callback. A long description probably gets split across several stream events, and the way the app reads them loses part of the text. The loss may come from keeping only one event, stopping early, or cutting a multibyte character where a chunk ends. A 1001-character input made of "茶" should fall past any limit near a thousand. Because every character is multibyte, it also exercises UTF-8 boundaries inside chunks.

I want the reader to append every event in order until the stream ends. I do not want a larger buffer, because that only moves the limit. Whatever stores the answer for later use must keep the assembled text, not a partial one. The test should pin two things. The first is the exact final string, "【LOGO设计】需求：" plus the whole description plus the 交付要求 sentence. The second is that demandUseAiMessage hands that same string to its callback.